After I set a different plate as default in the car-number screen, the highlight goes back to the plate the screen was opened with once the list reloads. The plate I just confirmed should stay highlighted across reloads for as long as I remain on the screen.

When the list loads, the code clears it, adds the server data and walks the rows. Each row whose getCarnum() equals CarNum sets clickPos, so the last match wins, and a null CarNum matches nothing. CarNum holds the plate passed in as an extra. When the server confirms a new default, the success branch sets clickPos to posotion and marks only that row chosen. CarNum itself never changes. So the next load matches the old extra again and moves the highlight back to the stale plate.

The simplest fix is to assign CarNum = value next to clickPos in the confirmed branch. That keeps a single source of truth that the reload loop already reads. Recording an index instead would break if the server reorders rows. I also update the comment to say CarNum may be the default chosen since launch. I still need to check whether anything else reads CarNum expecting the original extra, for example a result passed back to the caller. A test should confirm a default, trigger a reload, and check that the confirmed plate is highlighted. It should also check that a failed update leaves both clickPos and CarNum unchanged.